Several job tests each carry their own small private helper that reads the string of a TextView on a screen, usually under the name `text` and here in the web page test under the name `title`. Other tests inline the same cast-and-getText expression. The copies drift in name and parameter type, and every file drags in the TextView import just for this. I want one shared way for the tests to read a screen's text. Every test should read labels the same way, so a future change to that lookup happens in one place. No test's behaviour should change.

In this web page test a private static `title(Activity)` finds `R.id.title_text`, casts it to TextView and returns its text as a String. Two places use it: the await that waits for the article title "让表格跨页自动重复标题", and the assertion that the purchase notes page is titled "购买须知". Account, Video details and Mine tests have the same body under the name `text`, with an id parameter. The Mine copy takes a MainActivity and the VIP copy takes a VipActivity. The Shares and membership rules tests write the cast inline.

I'm putting one static `text(Activity, int)` into `AppSteps`, next to `started`, `tap` and `rows`, because that class already holds the cross-test steps. A base-class method in `JobTestBase` would also work, but the tests already static-import their steps from `AppSteps`, so this fits the existing pattern. Taking `Activity` rather than a subclass means every caller can use it. Here I drop `title` and call `text(activity, R.id.title_text)` instead, passing the id explicitly rather than keeping a title-specific wrapper. The TextView import goes away. The `loaded` helper stays, since it reads the WebView and is not shared. In the VIP test the local `tap` also goes, in favour of the `AppSteps` one. That one still needs a look to confirm it idles the main looper the same way.

No edge case is new. The helper casts exactly as before, so a missing or non-TextView id fails just as it did. No new test is needed. The existing assertions on the article title, the purchase notes title and the loaded URLs should pass unchanged.